Recording with part of the audio selected gives wrong placement. The viewer deletes the selection when recording begins, but the recorder still keeps the old selection's end as its range end. The new audio should take the selection's place, starting where the selection started.

Right now AdcRecorder sets recordingOffsetFrom_ and recordingOffsetTo_ from the two ends of adcData_'s selection. It orders them so that From is always the smaller. The comment says the recording replaces nothing and is inserted at recordingOffsetTo_. But the viewer deletes the selection when recording starts, so the data after the start of the selection moves back. The old selection end no longer points at the right place, and the inserts land after audio that should come after the recording. The fix is to keep the ordering that picks the earlier end as the start, and then set the end equal to the start. That gives an empty range, so the inserts grow from the selection start. I'll also rewrite the comment to say this.

A reversed selection (From greater than To) still has to resolve to the lower offset. A collapsed selection is unchanged either way. Other files probably need work too. Segment removal skips an entry after removing one, so cutting several whole segments leaves some behind. The viewer should report the new length when the recorder stops. The applet test should select a range, record, save, and check the layout: audio before the selection, then the microphone samples, then the audio that came after the selection.